The coroutine classes, including the one that deletes items, still use placeholder parameter names like obj and obj2 in create, invoke and invokeSuspend. This makes the scope, completion and resume-result arguments hard to tell apart when reading or debugging. They need descriptive names, and behaviour must stay exactly the same.

In DeleteCoroutine, create takes obj and a continuation and returns a fresh DeleteCoroutine bound to the same fragment. invoke takes obj and obj2, casts obj2 to Continuation to build a new instance, runs invokeSuspend with Unit, and returns Unit. invokeSuspend passes its obj to ResultKt.throwOnFailure before it sets up a Ref.IntRef and starts the IO-scoped work. The names say nothing about these roles. I'm renaming them to value, scope and completion, and to result in invokeSuspend, following the naming used in the Kotlin SuspendLambda contract.

This is a pure rename, so casts, control flow and return values stay identical. I'm applying the same names in RefreshCoroutine, and similar descriptive names (such as scopeArg in SaveDataCoroutine's invoke) in SaveDataCoroutine and the MessagesFragment helpers so the style is consistent, and I'll check that every use inside each method body is updated. No new test is needed beyond the existing delete flow, which should still delete the selected items as before.